Three rows in the navigation drawer do nothing when tapped. Only the first row (profile) and the fifth (location settings) open a screen. The second, third and fourth rows are meant to lead to the fleet-card inquiry, the transfer-money screen and the bank accounts list. Drivers should reach those screens from the drawer and not hit dead rows.

The drawer adapter's click handler switches on the row position. Case 0 starts Edit_Profile and case 4 fires the LOCATION_SOURCE_SETTINGS intent. There is no branch for positions 1 through 3, so a tap on those rows falls through and nothing happens. The fix is to add those three cases in the same style, each starting an explicit Intent from the hosting activity: InquiryActivity for 1, TransferAmountActivity for 2, Accounts for 3. Each case ends in break, so no tap falls into the next branch. I keep the positional switch rather than mapping the labels to classes, because the rest of the adapter already works by position and the label list is built elsewhere. I still need to check that the label order really matches these positions and that all three activities are declared in the manifest.

A test should open the drawer, tap each of rows 1, 2 and 3, and assert that the next started activity is the expected class. A check on row 4 should confirm it still opens location settings.